The data-binding classes type their progress-indicator views as the unclear project type getBroadcasterTeenagerCheckdefault. They should use the standard ContentLoadingProgressBar from androidx.core.widget instead. Readers can then see what the view is, and the bindings can rely on the library widget's behaviour.

Right now the ResponseGetBanWords constructor casts objArr[1] to getBroadcasterTeenagerCheckdefault and passes it to the ResponseDeleteUserPolicyAgreement super constructor. Several sibling bindings do the same with their own slots: isAnonymity, RequestPostOpenChatBan, RequestPostRedbellPost, RequestPostChatRoomsFavorite and others. setMenuLinkURL also keeps one in a field. That name says nothing about what the view is. The layouts probably declare a ContentLoadingProgressBar, so I'll cast to androidx.core.widget.ContentLoadingProgressBar directly. Keeping the odd type and just adding a comment would still hide what the view is and tie every binding to that type.

The cast only compiles if the super constructor's parameter accepts ContentLoadingProgressBar. So ResponseDeleteUserPolicyAgreement and the other base bindings, such as RequestPostChatRoomsVotesVoteItem, need their field and parameter types changed in step. The array indices stay the same. A test should inflate each affected layout and check that the binding builds without a ClassCastException.